When there is no internet connection, StartActivity builds and shows its own "no internet" toast, duplicating logic that already exists in the shared base activity. The message should come from one place, so that the fallback behaviour and its documentation stay consistent across screens.

Right now the else branch in StartActivity looks up "no_internet_connection_key" through transController. If that text is empty, it falls back to R.string.no_internet_connection via getResources().getString and shows a short Toast. BaseActivity already has showNoInternetMessage doing the same lookup, the same empty check and the same short Toast. StartActivity extends BaseActivity, so the copy is redundant. It also carries the only comment explaining the fallback, which is the case where translations have not been loaded yet.

I'll replace the inline block with a call to showNoInternetMessage. I'll move the explanatory comment into BaseActivity, next to the fallback. Then TextUtils and Toast are no longer used in StartActivity and their imports can go. The behaviour should stay the same, because getString on the activity and getResources().getString resolve the same resource. A test should check that the bundled string is shown when the translation is empty and that the translated text is shown otherwise.